The redesign check on Configuration is being turned from a function call into a read-only property, so the call sites in the product grid code need to read it as a property. This keeps the grid item, the secondary product section and the last-item rendering compiling. Each place should still choose between the redesign and the older layout exactly as it does now.

In this grid file the redesign check shows up in three places. showGridProducts uses it to decide whether to show the bottom bar: only outside the redesign, only with more than one column, and never on the last index. showSecondaryProductSection uses its negation as the predicate for the conditional padding that depends on the column count against OldGridLayoutPreference.TRIPLE_COLUMN.spanCount. renderProductItem combines it with isLastProduct for that item's bottom bar. All three call isRedesign() as a function. Once Configuration exposes it as a property, those calls no longer compile. I am changing only how the value is read. The negations and the surrounding && conditions stay exactly as they are, so none of the layouts should behave differently.

I could keep a function alongside the property for compatibility, but that leaves two ways to ask the same question. Updating the callers directly is simpler. Other users need the same edit: ProductGridSimpleItem and ZaraStudioTemplateCarouselItem already branch on it, and a project-wide search should catch the rest. The compiler guards against missed call sites. Any existing tests that cover the bottom bar and padding for both redesign states should still pass unchanged, and it is worth checking that they exist.